The practise action preview dialog swaps in a custom ViewPager scroller via a class with the opaque name `a_2` from the convenientbanner package. The name says nothing about its purpose. The class should have a descriptive name so the dialog's paging-speed tweak is readable and maintainable.

In the dialog, a reflective block gets the private `mScroller` field of ViewPager, makes it accessible, and sets it to an instance of `a_2` built from the pager's context. Any NoSuchFieldException is caught and its stack trace printed. The behaviour is fine. The problem is the name `a_2`, which is unclear: a reader can't tell it is a Scroller subclass controlling page transition speed. I'm renaming the class in the convenientbanner package to `ViewPagerScroller` rather than adding a comment here, because other callers benefit from the clearer name too.

The class file itself has to be renamed. Every other import or use of `a_2` across the project probably needs updating as well, or the build breaks. The constructor taking a Context stays the same, so only the import and the type in this call change. The reflection logic and the error handling stay untouched. A compile check is the main test. Beyond that, a quick check that the preview pager still pages with the custom scroll duration would pin down that nothing else changed.